The SMP game activity's Dagger subcomponent implementation has a long, implementation-flavoured class name that is repeated across every factory, provider and injector hanging off it. We want a shorter, clearer name for this activity-level component, used consistently, so the graph is easier to read and maintain.

Right now SmpGameSomethingWentWrongSubcomponent keeps a reference typed as SmpGameActivitySubcomponentImpl. It only uses that reference to call childFragmentInjector() when injecting SomethingWentWrong, and its constructor ignores the instance argument. The same concrete type is threaded through many siblings: the hud, loader, summary, match-making, disconnection, ad-loading and popup factories and providers, plus SmpGameActivityFactory, which constructs it. I'm renaming the class to SmpGameComponent rather than introducing an interface, because every consumer needs the concrete accessors and no extra abstraction is wanted.

Since the rename is purely a type rename, this file only needs the field type and constructor parameter updated. The behaviour stays the same: the component is stored and childFragmentInjector() is still fetched from it. Every other holder must switch too, along with the class declaration itself, or the build breaks. A leftover parameter name like smpGameActivitySubcomponentImpl in AdLoadingFragmentSubcomponentFactory3 still compiles but probably deserves a look. A test should check that the graph compiles and that SomethingWentWrong still gets its child fragment injector.